The guide dialog is built on a base class and framework methods with opaque short names (a0, b3, d1, h3, w1, r3, t(), A(), and so on) instead of the standard androidx DialogFragment and FragmentPagerAdapter API. Nobody can tell which lifecycle hook each override handles, and any library update can break it without warning. The dialog should extend the real DialogFragment, implement the real ViewPager page-change listener, and override the usual lifecycle, show/dismiss and pager-adapter methods by their standard names. Its behaviour must stay exactly the same, matching the other dialogs in the app.

Today GuideDialog extends a type imported as androidx.core.app.a0 and implements ViewPager.j_2. Its overrides have names whose meaning is unclear. The code itself shows their roles. b3 flips the showing flag off and calls super. d1 inflates the layout. h3 builds the Dialog and requests FEATURE_NO_TITLE. w1 makes the dialog non-cancelable and sizes the window. r3 takes a FragmentManager and tag and sets showing to true. The adapter extends a class imported as o, with v returning a page and e returning 2. Helper calls are equally opaque: t() returns the context, A() feeds the adapter a FragmentManager, d3() returns the dialog, m3(false) sets cancelability, and R2 starts an activity.

Mapping them onto the real API follows from how each one is used. b3 is dismiss and r3 is show. d1 is onCreateView, h3 is onCreateDialog and w1 is onStart. t() becomes getContext(), d3() becomes getDialog(), m3 becomes setCancelable, and R2 becomes startActivity. For the adapter, v becomes getItem and e becomes getCount. For the FragmentManager I use getChildFragmentManager(). Pages hosted inside a dialog fragment belong to its child manager, and that is the natural reading of A(). Of the three listener callbacks, the one with the float and pixel offsets is plainly onPageScrolled. The two int ones map to onPageSelected and onPageScrollStateChanged. The parameter names there ("state" on onPageSelected, "position" on the other) look swapped, but the bodies are empty, so nothing depends on them.

The other route would be to keep the odd names and wrap them. That only adds a layer on top of names nobody understands. Overriding the standard methods directly gives the compiler a way to check every @Override against the real DialogFragment. The same move is needed in GuideDialog2, PayTipDialog and ScoreDialog. They share the same shape (dismiss clearing showing, onCreateDialog, setArguments/getArguments, onStart with setCancelable(false)), so they should all move together and stay consistent.

The indicator call also changes. The call on DrawablePageIndicator goes from O(0) to onPageSelected(0), so that widget has to expose the method under that name. It still needs a look to confirm that it does. The GuidePagerAdapter constructor passes fm up to FragmentPagerAdapter. I should check which super constructor that resolves to in the fragment version the project uses, because the single-argument form is deprecated in newer releases. openMarket still calls getContext().getPackageName() without a null check, just as before. Several comments still refer to b3, e() and v. They should be brought in line with the new names so they don't point at methods that no longer exist.

Edge cases stay as they are. When getContext() is null, onCreateView dismisses and returns null without logging. onStart returns early if getDialog() is null, and otherwise sizes the window to 274 by 416 dp. getCount stays at 2, with position 1 and the default case building the same second page. The comment on show notes that showing is cleared only through dismiss. Other ways of closing the dialog don't touch it, and I am not changing that here. It is worth a separate look.

A test should show the dialog through show() and check that isShowing() is true. It should then call dismiss() and check that it is false. It should confirm that the pager adapter reports two pages, that the dialog cannot be cancelled after onStart, and that the window layout equals the dp-converted 274 by 416. It should also check that "score_dialog_show" is logged once per view creation.